The low-light boost result callback compares the reported boost state against a bare literal 1, and one of its parameters is just called `j`. A reader cannot tell which boost state counts as "on" without looking it up. Make the comparison and the parameter self-explanatory while keeping the dispatched values exactly as they are.

Today `onCaptureResult` does nothing below API 35. On 35 and up it reads the low-light boost state from the result metadata. When the value is present it calls `controller.dispatch` on `controller.boostTarget`, passing 1 when the state equals 1 and 0 for anything else. When the value is absent it dispatches nothing. The literal 1 is the framework's active state, but nothing in the code says so, and the comment just says "State 1". The long parameter named `j` is a frame number.

I'll compare against `CameraMetadata.CONTROL_LOW_LIGHT_BOOST_STATE_ACTIVE` and add the import. I'm not writing a local constant, because the platform already defines the meaning. That constant is inlined at compile time and the comparison already sits inside the SDK 35 guard, so older devices are not affected. I'll also rename `j` to `frameNumber` and update the comment. Behaviour doesn't change, so a test should pin down three things: an active state dispatches 1, the inactive state dispatches 0, and a missing key dispatches nothing.